The stored-readings provider tests never check what happens to a cursor another app already has open when a delete runs. A provider that closes or resets its database on a write would break such readers, and the current tests would still pass. I want both the stored-readings table and the gamma readings URI covered, so that a cursor opened before a delete can still be read after it.

Today the test deletes one row by `COLUMN_ID` and asserts that `delete` returns 1. It then opens a fresh query and checks the rows that remain. For the gamma provider it asserts that both URIs are empty and that deleting everything from the empty `gammaReadings` returns 0. No cursor stays open across the delete, so if the provider probably closes its database or helper after a write, nothing notices. Clients like a list view that holds a cursor while the user deletes would fail, and the tests would not catch it. Whether the provider code itself needs a change to keep connections open across writes still needs a look. This part is only the test.

Each delete goes inside a try-with-resources that first opens a query cursor, runs the delete, and then calls `getCount()` on the cursor opened earlier. `getCount` likely fills the window lazily, so it really does read through the provider after the delete, which is the point. For the stored-readings table I assert `>= 1` and not an exact number. The cursor may show the state before or after the delete, and the test inserts more than one row, so the later fresh query already uses `>= 1` too. For the empty gamma table, the old cursor should report 0. The existing `delete` return-value assertions move inside these blocks and are kept.